The layout inflation test breaks now that the screens' views, such as the mini player, take the app manager that SplashActivity normally starts. Inflating every layout in isolation hits a missing manager. The test should inflate every layout again without going through the launcher.

LayoutInflationTest walks every layout and inflates each with a LayoutInflater wrapped in the AppTheme. It never runs SplashActivity, so nothing initializes AkConnectManager. The mini player view, and probably others, reach for AkConnectManager.getInstance() during inflation and fail when it returns null. I could stub the views or skip those layouts. That would weaken the test's point, which is that every layout really inflates.

Instead, before inflating, I initialize the manager with the Robolectric application, but only when getInstance() is null. Other test classes in the same process may already have started it, so calling initialize again could clash with a live instance. The guard covers that case. Whether initialize starts services or network parts that need tearing down still needs a look. The test should pin down that every layout, including the mini player's, inflates with the manager present.